The image-loading helper is named inconsistently across the adapters and dialogs. Call sites use different method names for the same operation, and the helper sits in its own package. I want one consistently named helper alongside the other utilities, so that every caller loads images the same way.

FriendAdapter imports the image helper from the image package and calls ImageLoader.loadWithPlaceholder, passing the context, the friend's avatar address, R.drawable.no_avatar as both the placeholder and the error image, and the avatar view. Other callers use loadImage and loadImageWithPlaceholder for the same job, so the helper's surface is already inconsistent. I'm consolidating on a single ImageLoader in util that exposes two overloads of load: one that takes only a URL and a view, and one that also takes a placeholder and an error drawable. Overloading one name means callers don't have to remember which variant to pick.

In this file, only the import and the one call in bind need to change. The arguments stay exactly as they are, so each row still shows no_avatar while loading and on failure. The other adapters and dialogs that import image.ImageLoader must be switched over too, or they won't compile. I'd check that a friend row's avatar still resolves with its placeholder.